The mask watcher's factory methods each copy their mask into a throwaway local called `cpfMaskFilter`, even for dates, phones and zipcodes. The name misleads readers, and the private constructor ends with a stray semicolon. The factories should read cleanly with the masks stated directly. Nothing users see should change: the masks and the public factory methods stay exactly as they are.

Right now ANMaskWatcher has five static factories: watchCpf, watchDate, watchPhoneMobile, watchPhoneLandline and watchZipcode. Each one assigns its pattern to a local named `cpfMaskFilter` and passes it to the private constructor. The constructor stores the mask and registers the watcher on the EditText. The name was probably copied over from the CPF case. It is wrong for the other four factories, and the local adds nothing. I'll pass each literal ("###.###.###-##", "##/##/####", "(##) # ####-####", "(##) ####-####", "#####-###") straight to the constructor. I'll also drop the `;` after the constructor's closing brace. Renaming the locals per method would still leave five single-use variables, so inlining is cleaner. Pulling the masks out into named constants is more than this cleanup needs.

The same kind of tidy-up goes through related classes at the same time: inlined single-use locals, a dead `cfeContents` branch, unused TableRow/TextView lookups. None of that touches this file. Behaviour here doesn't change. Existing tests should still pass, and a test should pin each factory's resulting mask string, so a typo in an inlined literal would be caught.